The switch-based runnable still reads the device API level from a project-local `util.Platform` helper. The rest of the code is moving to the media3 library's own types. This file should read the SDK level from media3's common utilities, so there is one source for that value.

In two branches of the `when`-style dispatch in `SwitchRunnable`, the code reads `Platform.level` to get an SDK level. One branch is for the player listener and one is for the video listener. It then goes on to build an `EventInfo` from the player's `DefaultCollector`. `Platform` is a local `util` class. Nearby files are already swapping local helpers for their media3 or datastore equivalents through aliased imports. `BitmapDecoding` now maps to media3's `BitmapUtil`, and `ContainerExtractor` now maps to media3's `Extractor`. This file should follow the same pattern with media3's `Util`.

I am keeping the `Platform` name as an import alias for `androidx.media3.common.util.Util`. That keeps the change to the import plus the two call sites, which have to switch from `level` to `SDK_INT`. Rewriting every use to `Util` would be noisier for no gain. I still need to search for any other `Platform.level` reads in this file and elsewhere, and check whether `util.Platform` is still needed anywhere. A test should confirm that `sdkLevel` in both branches equals the device's `Build.VERSION.SDK_INT`.